When a web page asks the app to open another app from an intent-style link, the resulting launch should reach only the intended package's browsable screens and carry no URI-permission grants. Separately, the PPPoE account picker keeps showing stale accounts after the saved list changes.

Today, when the web view asks to open an app, the code turns the web-supplied string into an Intent with Intent.parseUri(appWeb, 0) and calls startActivity on it unchanged. That string can name any component or selector and set the FLAG_GRANT_* URI-permission bits. I want to limit the launch to what the feature is for. So I add CATEGORY_BROWSABLE, clear the component and the selector, pin the package to packageName, and mask out the read, write, persistable and prefix grant flags. Resolution still goes through the normal matching, but only inside that package. The other WebViewUtil, which uses mActivity and appUrl, needs the same treatment.

For getPPPoEInfo, picker is built only once, so its ConfirmLister probably stays bound to the pppoeList from the first call. Resetting picker to null before the existing null check makes each request rebuild it from the freshly loaded list. That is simpler than adding a way to refresh the list on an existing picker.

Tests should check three things. An intent URI that names a foreign component ends up with no component, with the package set to packageName and with the browsable category. Grant flags are stripped. A second getPPPoEInfo call after the accounts change shows the new list.